On the privacy policy screen, once the connection drops and comes back, the "connected back" snackbar keeps reappearing on every later connectivity update, not just once. It should show once per recovery from offline, so users aren't repeatedly told something they already know.

The observer on ConnectivityLiveData sets wasOnline to false on a false value and shows "no connection". Anything else takes the else branch, and when wasOnline is false it shows "connected back". Nothing ever sets wasOnline back to true, so once one offline value has been seen, every following true or null value shows the snackbar again. The fix is to set wasOnline to true in the branch that shows "connected back". That makes the snackbar fire once per offline spell and re-arm on the next false value. wasOnline probably starts as true, so a first true value stays silent. I'm not changing the null check in this pass; a null after an offline value still lands in the else branch, and that deserves a separate look.

The sibling screens use the same pattern and should get the same correction so they behave alike. RegistrationActivity and NotificationActivity need their flags set back to true. LoginActivity and DiscoverLfcActivity use awaitingConnection and initialConnectionPending. I'll update the comment here to describe the new behaviour. A test should feed the sequence false, true, true and expect exactly one "connected back". Then false, true, false, true should give two. A run of only true values should show nothing.